The device-control job tests drive the lamp, curtain, switch and fan screens against a fake LAN gateway, but three user paths have no coverage. One is the colour chips in the four-channel RGB lamp dialog. Another is the light-time slider and mode picker in the PIR (motion-sensor) lamp dialog. The third is the mode dialog reached from the security-lights list. A regression in the state strings these screens send would go unnoticed. Each path should have a test that checks the device state the gateway receives. Tests should also stop leaking LAN listeners from one test into the next.

The suite starts a fake gateway with a fixed set of devices. It runs the home service's started intents, then waits until the app's device lists reach the expected sizes. Right now that means five lamps, one curtain and one switch. Each test opens a screen, acts on a view and polls `gateway.state(id)` until the expected hex characters show up. The RGB lamp's colour chip is already covered this way, so the new cases can use the same shape: open the screen, find the row by device id through `position`, click it, act in `ShadowDialog.getLatestDialog()`, and await the state.

The gateway needs three more devices: a PIR lamp of type "11" with id 07, a four-channel RGB lamp of type "0A" with id 0A, and a security light of type "0C" with id 08. The security light is seeded with a full state string rather than OFF. Its mode byte combines a mode with the reported value, so the test needs a known value (5) already in place. I expect the app to count the PIR lamp and the four-channel lamp as lamps, giving seven, and to file the security light under `panelDevices`. The setup wait has to check all of that. Otherwise a test could open a list before the new rows exist. The exact category mapping still needs a look in the app's device parsing.

For the four-channel dialog, clicking `rb_color_2` should turn the lamp on, with "02" at the start, and put `dialog_select_color2`, AA296F, at characters 12–17. I check both, because a chip that only changes colour without switching the lamp on would be a real bug. For the PIR dialog, the light time is progress + 1 minutes at characters 16–17. Sliding to 9 should therefore give "0A". Selecting the spinner's second entry should put "01" at characters 12–13. I await each step separately so that a failure points to the control that broke. One thing to watch: `Spinner.setSelection` under Robolectric may only fire the listener after layout, so this may need checking if the await times out.

The security list probably fills its adapter asynchronously, after it hears from the gateway. So I wait for a non-empty adapter before clicking the 08 row. Picking `dialog_security_mode_1` means mode 2. With the seeded value 5, the byte at characters 20–21 is 2 × 32 + 5 = 69, which is 0x45. Pinning the combined byte, and not just the mode, confirms that the reported value is kept rather than reset.

The teardown also needs a change. Several of these screens appear to remove their LAN listeners in `finish()` rather than in `onDestroy`. Destroying the controllers alone would leave those listeners registered, so a later test could get stray updates or keep dead activities alive. I call `finish()` on each started activity before pause and destroy, which matches how a user leaves the screen. I keep the existing rule that activities are not stopped first, since the app ends its process when the last started activity is destroyed. The comment needs to explain both points.

Together, the tests should pin down the exact character positions and values sent for the colour chip, the light time, the PIR mode and the security mode byte. They also cover the listener cleanup that keeps the tests independent of each other.